The weight report test only covers a weight goal. It should also check that an exercise goal over the same days shows up in the report. For that goal, the report's values should be the burned calories on the weighed days. Without this check, the exercise goal could quietly drop out of the goals report, or pick up the wrong numbers, and nothing would catch it.

The test inserts one weight goal ("وزن"), records weights on three recent days, and asserts on the weight series points (82, 81, 80). It says nothing about exercise goals. I want a second goal next to it, using the same dates and user: typeTarget "ورزش", a 300 target, and itemString1 "کمک به کاهش وزن". I also want one logged run on the first of those days, burning 200 calories through NutritionDbHelper.insertWorkout.

I reuse the same goal object after changing its fields. That keeps the dates identical and probably works because insertHadaf writes a fresh row each time. That still needs a quick look. The assertion casts report.allItems.get(1) to GoalItem. This assumes the exercise goal comes second, after the weight goal, which is probably insertion order but also worth confirming. The test then checks two things: the type is "ورزش", and the values are exactly a single 200f. This pins down that only weighed days with burned calories contribute, and that the exercise goal carries its own figures rather than the weights. The test needs an import of model.GoalItem.